The screen-adaptation calls throughout the app go through an unclear entry point, `a_2.a().a(view)`, which says nothing about what it does. Switch this fragment and the other call sites to the library's descriptive API so the intent to scale a view hierarchy reads plainly.

In `AbstractSimpleListFragment`, the content view is inflated with attachToRoot true, so `rootView` is the parent. The code then passes `rootView` to `a_2.a().a(...)` to apply screen adaptation before it looks up the title bar, recycler view and title. The name `a_2` and the repeated `a` tell a reader nothing. `ScreenAdapterTools.getInstance().loadView(view)` expresses the same singleton-then-adapt-view call by name.

I keep the call in the same place and pass the same argument, so the adaptation still covers the whole parent before the findViewById calls. I swap the import to match. The same replacement goes into the other fragments, activities and the ranking view holder. `ClassifyFilterActivity` also has an `a_2.a().a(this)` call that takes the activity itself, and it stays for now. I need to confirm that `loadView` applies the same scaling as the old call. A useful check is that a layout's view dimensions come out the same before and after.